On the last welcome page, swiping left to leave can open the next screen more than once in a single gesture, because each further move past the swipe threshold repeats the exit. One swipe should exit the welcome screen exactly once, with no duplicate screens.

Right now the ACTION_MOVE branch of onTouch works out offsetX as lastX minus the current x. When offsetX is over 100 and viewPager is on the last item of viewPagerData, it runs the exit path: it starts an activity and calls finish(), unless new_fun_flag is set, in which case it goes back to the caller. A drag sends many MOVE events. Every one that is still past the threshold takes the same branch again, so startActivity and finish can fire several times in one gesture.

Guarding with !isFinishing() fits best. Once finish() has run, the activity already reports that state, so I need no extra field and no reset on ACTION_DOWN. The new_fun_flag path probably ends in finish() too, but that needs a look to be sure the guard covers it. A test should feed several MOVE events past the threshold on the last page and check that only one activity is started.